In the navigation drawer menu, an item with a custom title colour can pass that colour on to other items. When the list scrolls and rows are reused, an item that has no custom colour keeps showing the previous item's colour. Items without a custom colour should always show the row's normal title colour, however rows are recycled.

In the adapter's bind step, the title text is set and then setTextColor is called only when item.getTitleColor() is non-zero. A RecyclerView reuses ViewHolders, so a row that was last bound to a coloured item keeps that colour when it is bound to an item whose getTitleColor() is 0. Nothing puts the colour back. Hardcoding a reset colour would ignore the layout's styling, including any state-dependent colours. So I want to record what the layout gives the title, by calling getTextColors() once in the ViewHolder constructor before any binding changes it. Then the bind step applies that stored ColorStateList whenever there is no custom colour.

The constructor uses findViewById, and title could be null for a row layout that lacks navigationItemTitle, so I guard the capture. The bind step already calls holder.title.setText without a check, so that path probably assumes title exists. A test should bind a coloured item to a holder, then bind a default item to the same holder, and check that the title's text colours equal those from the freshly inflated view.